The Nova Poshta free-deliveries list still takes its text colour and typography from the old `LocalProviders` theme accessor. Its subtitle and title are styled through that path, while the rest of the special-offers and chat screens are moving to the shared Prom design-system theme. This leaves the list styled from a source that is being phased out, and it could drift from the other screens. The subtitle and the title row should read their primary text colour and their subtitle and title text styles from the design-system theme, the same way the sibling screens do. Layout and recomposition behaviour should stay as they are.

Today `NovaPoshtaSubtitle` gets `LocalProviders.INSTANCE` and `LocalProviders.stability`. It passes `getColors(...).getText().getPrimary()` as the text colour and `getTypography(...).getSubtitleStyle()` as the style into `Text__4IGK_g`. The title inside the row with the 24 dp icon works the same way, with `getTitleStyle()`. Only the theme source is the problem. The text, the modifier, the weighted modifier, the icon and the `dirty & 0x7e` mask passed on to the text all stay unchanged.

The design-system theme is `PromTheme` in `ua.midanor.b2c.core.design.theme`. It exposes `getColors`, `getTypography` and `getShapes`, and takes `PromTheme.$stable` as its second argument. Its typography names are `getSubtitle()` and `getTitle()`, not the `...Style` getters. The colour chain `getText().getPrimary()` is the same on both sides, so the colour path carries over directly. I will import `PromTheme`, swap the local `theme` and `stability` to `PromTheme.INSTANCE` and `PromTheme.$stable`, and call the getters on `PromTheme.INSTANCE`. That matches what the sibling files such as `FreeDeliveriesUsedCardKt` and `RoomActionsOverlay` are doing in the same migration.

I could keep a `LocalProviders` facade that forwards to `PromTheme`. That would leave two names for one theme, and other screens are dropping `LocalProviders` outright, so a full switch is cleaner. The leftover local variables stay, mirroring the sibling files; they are harmless. I need to check that `PromTheme.getTypography`'s `getSubtitle()` and `getTitle()` really are the visual equivalents of the old subtitle and title styles, because the rename could hide a different size or weight. I should also check for any other `LocalProviders` call sites left in this file beyond these two, since this method covers only part of it.

A test should render the subtitle and the title row under the Prom theme. It should assert that the text colour equals `PromTheme` primary text and that the text styles equal the Prom subtitle and title typography. It should also check that the icon still lays out at 24 dp, with the title filling the remaining width.